HttpConsultarTarifaV2 can only be built through a protected no-argument constructor. It leaves context and the rating data null and passes no message, activity type or request code to the superclass. Callers need a way to build a working instance that can actually run the fare query.

Right now the only constructor passes null context, null message, null activity type and 0 to HttpConexion, and leaves the context and calificacionRef fields null. Its own comment says checkPreconditions and runHttpRequest read context, so the object is unusable until something sets it, and nothing here does. I'll replace it with a public constructor that takes the Context, the BeanServicioCalifRef, the ConfiguracionLib.EnumTypeActivity flag and the connection type. It forwards them to the superclass with the ws_msg_conectando string as the progress message, and it stores context and calificacionRef in the fields.

I'd rather require these up front than add setters, so the object can't be built in an invalid state. A null Context will now fail at once on getString, which is acceptable. Callers probably need updating to pass the new arguments. A test should check that the fields hold the given values and that the superclass receives the message, flag and type.